On the card sale screen, the list of WiFi networks gives no way to mark a network as a favourite. Users who buy cards for the same few networks again and again have to search for them every time. They should be able to star a network in the list and unstar it later. The choice should be remembered, and the star should show the current state when the list is drawn again. Card categories are not networks. They should show no star, and tapping one should not open the card sale for a network.

Right now the adapter binds the name, id and a concatenation of info1 through info3 into each row. If a listener is supplied, that listener handles the click. Otherwise, when the context is Wifi_PaymentActivity, every row gets a click handler that sets WifiCardPaymentView.networkName and opens the sale. Nothing in the row can express "favourite", and the click handler runs for every item even when the item is a card category and not a network. NetworkItem now exposes isCard() and a mutable state through getState/setState, so I can build both fixes on that.

I'll add a CheckBox with id item_fav to the row layout, hold it in Holder, and show it only when the context is Wifi_PaymentActivity and the item is not a card. I'll treat state "2" as favourite and "1" as not favourite. Because holders are recycled, I need to clear the old listener before calling setChecked, and only then attach the new one. Otherwise binding a recycled row would call addFavorite or removeFavorite for the wrong item. The toggle calls WebServiceClient.repository.addFavorite or removeFavorite with the trimmed id, then updates the item's state so a rebind shows the right value. Persistence in the repository is done elsewhere and still needs a look, as do the new layout id and how state is filled in when items are loaded. I'll also add the !item.isCard() condition to the sale click branch so card rows no longer open it.

A test should check several things: a recycled row doesn't fire spurious add or remove calls; the checkbox reflects state "2"; toggling updates both the repository and the item's state; the star is hidden for cards and outside the payment activity; and card rows have no sale click.